The HTTP request base class is out of step with the code around it. Its calls that flag a parse error or a cancelled request no longer match how the response object sets its result code. The rest of the request pipeline also expects every request to answer a few questions: its body, whether it may be cached, its cache file name, and whether it is enabled. The project needs to build again so the update check, download and report requests work end to end.

Today the task sets the outcome on a Response in three places. It does so when the JSON carries a non-zero result code, when JSON parsing throws, and when a cancelled request has not yet delivered anything. Each time it calls setCode with a Response.ResponseCode value. The Response class now takes that enum through setResponseCode, so I'll switch all three call sites to it and leave the surrounding logic alone. That logic covers copying resultCode and resultMsg, logging the bad JSON, and the responseDelivered guard before notifyFinish. Callers elsewhere, such as UpgradeManager, read the enum through getCode, and RequestLoader reads the payload through getContent. getContent is the accessor this class already uses for logging, so it stays consistent.

The pipeline also asks each request for a body, a cacheable flag, a cache file name and an enabled flag. I'd rather give these defaults in the base class than make them abstract, so existing subclasses like RequestLoader keep compiling. The defaults are a null body (probably meaning no payload), not cacheable, no file name, and enabled. A subclass that turns caching on must also supply a file name, and whatever reads these values still needs a check that it handles null. Tests should pin down three things. A non-zero result code or malformed JSON must yield ParseError. Cancelling before delivery must hand the listener exactly one Canced response. The update flow should still reach the installer.